The deals feed can hang in its loading state. When the repository source for a category finishes without ever producing a valid, up-to-date result, nothing happens: the stores fallback never runs and no load error is shown. The outer feed load behaves the same way when no result with data arrives. Both cases should count as failures, so the fallback is tried and the user sees the error state, as the comments already promise. Separately, tapping the "enable notifications" action in the deals list runs the rewarded-video banner handler. It should run the notifications handler instead.

The chain in loadFeedFor filters by isNetworkSatisfied, then uses takeFirst with hasValidResult, then a 6-second timeout, doOnError logging and onErrorResumeNext to getStores. In RxJava 1, takeFirst emits the first item that matches and completes. If the source completes with no match, takeFirst just completes with nothing, and no error is raised. So the timeout never fires, because completion beats it, and onErrorResumeNext never switches to getStores. The outer load has the same gap: takeFirst on hasResultData can complete empty, so handleFeedResult, checkEmptyFeedRetry and showLoadError all get skipped, and the screen probably stays in its loading state.

I'll swap takeFirst for first with the same predicate in both places. first emits the first matching item just as before, but it signals NoSuchElementException when the source completes with no match. In loadFeedFor that error goes through the existing logging and the getStores fallback. In the outer chain, an empty fallback or an empty completion now reaches the error path, which ends in showLoadError. I'll update both comments to say that ending without a qualifying result is a failure too. I'd rather do this than add explicit switchIfEmpty or defaultIfEmpty handling at each site, because the error route already does what I want. Sources that emit a match and keep going behave as before, since both operators unsubscribe after the first match. The 6-second timeout still applies to sources that stay silent.

The adapter wiring is a separate slip. setEnableNotificationsAction is bound to onRewardedVideoBannerClick, and I'll bind it to onNotificationsEnable. I still need to check that this method exists and has a signature that fits the action's type. Tests should cover four cases. A source that completes with only invalid or stale items triggers the getStores fallback. The outer chain shows the load error when nothing has data. A valid first item still flows through unchanged. And the notifications action calls the notifications handler.